The filters module still uses the numbered "2" names for its model and view-holder types, such as Filter2, FilterOption2, FilterViewHolder2 and ClickableFilterViewHolder2. Anyone reading or extending the basic and advanced filter screens has to work around these suffixes, and they suggest an older variant still exists. The module should use the plain names Filter, FilterOption, FilterViewHolder and ClickableFilterViewHolder everywhere. That covers the fragments, the view interfaces and the presenters. Behaviour must not change: the same rows appear, clickable rows still report to the presenter, and saving still works.

In AdvancedFilterFragment, showFilters takes a list of Filter2 and builds one FilterViewHolder2 per filter through FilterViewHolderFactory. Holders that come back null are skipped. The others go into filterItems and into filterContainer. Any holder that is a ClickableFilterViewHolder2 gets the presenter as its listener. getFilterItems returns a List<FilterViewHolder2> and promises never to return null. Nothing here is broken. The only trouble is the names, since the model and view types carry a "2" suffix.

This is a rename, so every reference has to move at once or the build fails. I can't touch only this fragment. AdvancedFilterView declares showFilters(List<Filter2>) and getFilterItems(), and the fragment overrides both, so both signatures change together. AdvancedFilterPresenterImpl uses the same types in onChanged, collectViewFilters, syncFiltersFromView, populateView and onRemoveFilterComplete. BasicFiltersFragment has filterRows, isEmptyRange, hasAnyValue, hasSelectedOptions and updateSummary, and BasicFiltersPresenterImpl imports FilterOption2 as well. The model and view classes have to be renamed themselves. FilterViewHolderFactory keeps its name, but its return and parameter types should be checked. The listener interface behind onChanged probably takes the filter type too and needs the same update. SavedSearch.getFilters must return the renamed type. I'll search the whole project for the "2" suffix so nothing is missed, including tests and any serialization config that might name the classes.

I'm not adding typealiases or deprecated subclasses to keep the old names working, because that would keep the confusing duplicates around. I'll leave the local variable filterViewHolder2 in showFilters as it is. It is only a local name, and keeping it keeps the change focused on types. Tidying it can come later.

Nothing here should change how the code runs, so the edge cases stay as they are. The factory can still return null. The instanceof check on the clickable holder still decides whether the presenter is wired up. getFilterItems still handles the empty and not-yet-shown cases. Existing tests should pass once their references are renamed. A test should confirm that showFilters adds one view per non-null holder, that clickable holders get the presenter as listener, and that getFilterItems returns an empty list, not null, before showFilters runs. It should also confirm that the presenter's collectViewFilters and syncFiltersFromView round-trip filters through the renamed types.